The selection box no longer fits the grid controller's current API. That controller, its sheet controller and the viewport state now expose plain Kotlin properties, such as the long-press flag, row and column counts, the column header height, the viewport boundaries and the freeze pane controller. The selection box still calls the old accessor functions and names, so it does not build.

Its own paints, paths and circle points are also reached through hand-written Java-style getters. Callers should read them as ordinary properties instead.

The box must keep behaving exactly as before. This covers long-press gating, geometry rebuilds and header colouring.

Right now the selection box reaches into the grid controller through function-style calls. It uses isLongPressEnabled() in setResizable, setDragEnabled and the drag-enable branch, and getColumnCount() and getRowCount() in the column metrics object. It reads viewportState.colHeaderHeight for trailingInset and startOffset. In rebuildGeometry it reads sheetController.viewport and sheetController.sheetModel. The controller side now presents these as properties: isLongPressEnabled, colCount, rowCount, columnHeaderHeight, viewportBoundaries and freezePaneController. The touch handler, header layout and zoom listener are moving the same way, so the selection box has to follow or the module stops compiling.

The second part is about the box's own surface. It keeps fields like fillPaint, innerBorderPaint, headerPaint, dragPaint, boundsPath, selectionPath, circleTopPoint and circleBottomPoint private, then adds a getX() function for each one. Kotlin callers end up writing getFillPaint() where a property read would do. I make those fields public and delete the getters, and I also make textPaint public.

Deleting the getters is required, not just tidy. A public property named fillPaint already produces a JVM method getFillPaint(). Keeping the explicit function next to it would cause a platform declaration clash. Java callers keep working because they get the same getter names. Kotlin callers that use getFillPaint(), getSelectionPath(), getCircleTopPoint() and the rest need a look and must switch to property access. The getters for presencePaint and width are not part of this, so I leave them.

Making them public var also opens setters on circleTopPoint, circleBottomPoint, selectionPath and textPaint. I could narrow those with a private setter. For now I only expect outside code to read them, and I will check the call sites for that. The lateinit contract stays as it is. Reading circleTopPoint or circleBottomPoint before a mode assigns them still throws UninitializedPropertyAccessException, just as the old getters did, and the doc comment above them still holds.

The behaviour in the touched spots has to stay the same. Without long press, setResizable ignores its argument and forces resizable to true. setDragEnabled forces dragging off. The drag-enable branch needs both long press and canDrag. rebuildGeometry still returns early when the range rectangle is all zero, and that happens before viewportBoundaries is first assigned. That ordering matters because the header updates read that lateinit field. When freezePaneController is null, the header row and column updates are skipped and the previous spans and colours stay. This matches the old null-handling of the nullable sheetModel. I need to confirm that freezePaneController provides what updateHeaderRow and updateHeaderCol expect, and that viewportBoundaries has the GridMetrics type the field is declared with.

For tests, I want getColumnCount and getRowCount to return the controller's colCount and rowCount. trailingInset and startOffset should equal the columnHeaderHeight of the viewport state. setResizable(false) and setDragEnabled(true) should be overridden when long press is off and respected when it is on. rebuildGeometry should leave viewportBoundaries unassigned for a zero range. With a non-zero range and no freeze pane controller, the header paints should stay unchanged. A quick check from Java or Kotlin that the public paint and path properties return the same instances the box draws with would cover the accessor change.